DownloadRepository calls its coroutine and database work through the helpers CoroutineLauncher2 and LongUtil, whose names do not say what they do. These calls should go to the proper coroutine runner and Room's suspending database helper instead. Behaviour must stay the same: loading a range, and saving a download only when an entry already exists.

Right now loadRange passes a ProgramCounterStateful2 continuation to CoroutineLauncher2.runInContext on DefaultContext.DEFAULT. saveDownload reads the existing entry through LongUtil.runInDatabase with dao.db and the flags true, false. When that entry is not null, it copies the entry with the new time, progress and download state and writes it back through the same helper with the flags false, true. Both helper names are unclear and hide what they do: running a coroutine and a suspending Room operation. I am pointing each call straight at its real target instead of adding another wrapper. loadRange goes to Coroutines.runWithContext, and saveDownload goes to androidx.room.util.performSuspending with the same arguments.

Coroutines.runWithContext probably returns a less specific type, so I add an explicit cast to Result<Any?> to keep loadRange's signature. That cast needs a check that the runner really returns a Result, or it will fail at runtime. The null guard stays as it is, so a missing entry still causes no write. The other files that call these two helpers need the same change. A test should confirm that saveDownload updates an existing entry and leaves a missing one untouched, and that loadRange still returns a Result.